On the "more" page of the edit-profile form, uploading identity documents (ID card front and back, passport, driver's licence, diploma) hides the identification prompt, but the uploaded image can fail to appear. The user then sees neither the prompt nor their document, and has nothing to tap to add the next one. After an upload, each returned document should show as a visible thumbnail. The prompt should go away. The thumbnail should be tappable so the user can continue with further documents.

When the documents screen returns, the result handler checks each extra: IDCardOne, IDCardtwo, PASSPORT, DRIVERS, DIPLOMA. For each one present, it sets the image URI on the matching view (imageIdCardOne, imageIdCardTwo, imagePassport, imageDriversLicenseOne, imageDiploma), stores the path in the tag and hides tvIdentification. It never changes the visibility of the image views. Those views probably start hidden, in the layout or elsewhere in the fragment; that still needs a look. Setting the URI alone does not reveal them, so hiding the prompt leaves an empty area. The basics fragment has the same gap: after the photo upload the photo view is not shown.

I will make each image view visible inside its own null check, right before its URI is set. That way only documents that actually came back are shown, and missing ones stay as they were. Showing all of them whenever any result arrives would display empty placeholders. Moving the visibility change into the layout would break the prompt-first state. In the basics fragment the photo view needs the same treatment. The tvPhoto text there should become an empty hint instead of empty text, so the label is not overwritten. That fragment also has a language dialog where a back press leaves a stale selection in selectedNames and selectedIds. It gets reset on each open.

Tests should assert that image_passport is VISIBLE after the first document upload, and that the next upload can start by tapping it instead of the now-hidden prompt. They should also check that photo is VISIBLE after the basics upload. For the language dialog: cancel once, then reopen and confirm, and check that the earlier choice is kept.